SVGView exposes the call that sets its renderer only under the name `a`. Callers are hard to read, and it is unclear what that call does when switching the text-size icon in the detail fragment. The method should have a descriptive name, and every caller across the project should use it.

In ZXDetailSherlockFragment the text-size toggle, `ksb_script_size_switch`, is an SVGView. Its icon is set by calling `a(...)` with a renderer from `SVGManager.getSVGParserRenderer`. It is set once in `onCompleted` with the small-size icon. It is set again in each branch of the toggle: the big icon when the WebSettings text size goes to LARGER, and the small icon when it goes back to NORMAL. The name `a` says nothing about intent. I am renaming the method on SVGView to `setSVGRenderer` and keeping its signature, a renderer plus a second argument that other callers pass as null. This is a pure rename, so behaviour stays the same.

Keeping a deprecated `a` alongside the new name would keep the unclear name alive, so I am doing a full rename instead. Every call site then has to move at the same time, or the build breaks. That includes KdsZXDetailSherlockFragment, the market list activities and adapters, StockTitleHeader and KdsLandTitleWidget, and any remaining callers still need a project-wide search. Compiling the project is the main check. Beyond that, a quick check that the size switch still shows the correct icon after toggling is enough.